After someone saves their interest groups on the people matching screen, the screen that follows should list their matches. Today it hands off to a separate dedicated matches screen. Matches should instead appear in the app's standard people list: the users of group 0, kept current by the server's user-matches call. That gives matches the same look and tap-to-profile behaviour as every other list of people.

Right now onCreatePane builds a PeopleMatchingFragment and passes it PeopleMatchesFragment.createInstance() as the fragment to continue to once the groups are saved. In the onboarding flow, with the drawer locked, the activity finishes with RESULT_OK instead. I want the continue target to be a CUsersListFragment. That list already accepts a "_uri" data argument and then shows just those users, so I point it at UserTable.CONTENT_URI with the path group/0 appended. The generic list does not know how to sync that uri, so CUsersListFragment gets an ARG_SYNC_METHOD argument naming the DDService call to run, here "getUserMatches". That seems better than a subclass or another special-case flag like ARG_LEADERBOARD, because any uri-backed list can reuse it. I also update the activity's javadoc to say the matches are the users of group 0. Whether PeopleMatchesFragment still has other callers needs a look.

A test should check both flows. From settings: choosing two groups saves them locally and on the server, the group list is hidden, and a matching user appears while a non-matching one does not. Robolectric does not pass a user-table change on to observers of child uris, so the test has to notify the group/0 uri itself. During onboarding: saving the groups ends the activity with RESULT_OK.